Undeliverable RxJava errors that reach the global error handler are never reported as unhandled-exception events. The handler should report them through the courier, including errors that arrive before a courier is available, so these failures show up in telemetry instead of disappearing.

Right now `RxGlobalErrorHandler` keeps `courier` as a private, volatile, null-initialised field, so code outside the class cannot assign it. Errors that arrive without a courier are probably collected in `tooEarlyExceptions`, a `CopyOnWriteArrayList`. Since the view model only installs the handler with `RxJavaPlugins.setErrorHandler(RxGlobalErrorHandler(false))`, that list is never drained. I'll expose `courier` as a public property with a custom setter. The setter stores the value and, if it isn't null, sends one `UnhandledExceptionEvent(exceptionMessage, it)` for each buffered throwable, then sets the list to null.

I'm keeping the buffering rather than moving the courier into the constructor, because errors can arrive before wiring is complete. The setter runs under `synchronized(this)`, so an error arriving during the flush isn't lost or sent twice. That only holds if `accept` checks `courier` and appends to the buffer under the same lock, which still needs a look. Because the list is cleared after the first flush, setting the courier a second time resends nothing. Setting it to null flushes nothing.

In the view model, I'll assign the courier right away through `also`. The test should call `accept` first, then `setCourier`, and expect exactly one event carrying "Undeliverable exception received from RxJava" and the original error.